The course-stamp tests do not run the send queue through the dequeue service. A private helper copies the service's loop instead: it walks the queued tasks, builds a sender for each task type, executes it and deletes the task. If the service's own handling changes or breaks, these tests keep passing against their private copy and catch nothing. The tests should hand the queue to the real dequeue service, the way the app does, and fail when that service reports an error. The audit download/send tests have the same copied loop and need the same fix.

Today the `dequeue` helper in `CourseStampsTest` queues the sender's task with `QueueWebserviceTask(err)`. It then opens a `DbIteratorContainer` and uses `iterateTasks` and `iterateOnNew` to collect every `HRQueueTask` into a list. For each task it asks `HRQueueableSendHelperFactory.factoryWebService` for a helper matching the task type, then loads the parameters, calls `ExecuteWebserviceMobile`, asserts on `err` and calls `doDelete`. Its own comment says it does this "as the dequeue service does". That is the problem: it is a second copy of the service's logic. Any difference in ordering, task deletion, retries or error handling between this copy and the service stays hidden, and the tests end up checking the copy rather than the code the app ships.

I want the helper to keep queueing through the sender and then give the whole run to `HRDequeueService`. The service needs an entry point a Robolectric test can call with the test's `app`, and it must hand back its outcome as an `errorInfo` instead of only logging it. Probably that means adding or exposing a static call on the service that takes the context and returns the accumulated error. The helper then asserts that result with its `toString()` as the failure message, so a failing send still shows why it failed.

The same copied loop lives in `AuditDownloadSendTest`, so I change it the same way. Both files then drop the imports the loop needed: `DbIteratorContainer`, `HRQueueTask` and `HRQueueableSendHelperFactory`, plus `ArrayList` where nothing else uses it. I need to check that `List` is still used before leaving its import.

One edge case: queueing still writes into the test's shared `err`, while the run now reports through the returned object. The old trailing assertion on `err` is gone, so I should make sure a failure at the queueing step still surfaces somewhere. The behaviour the tests should pin down is what they already check after dequeuing: the course stamps and the advanced session parts reach the fake server, and the service returns an error object that is all OK. A failing send then makes the test fail with the service's own message.